A few spots in ReservationActivity are harder to read than they need to be. In the back-button handler, two fragment lookups are called `fragment` and `frag`, so you can't tell which is the summary and which is the map without checking the tags. The payment-result handler stores an id in a variable named `result`. The toolbar margin animation uses the name `mNewParamValue` and creates an animator object that is immediately thrown away. The alpha calculation for the overlay has redundant float casts. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

This is a readability cleanup in ReservationActivity with no intended change in behaviour. I'll cover the places I'm touching in turn, then what has to stay equal.

The overlay alpha listener converts the animated Integer with `floatValue()`, then casts that float to float again and divides by `(float) 255`. Both casts are redundant. `floatValue()` already returns a float, and dividing a float by the int literal 255 promotes to float division anyway. Dropping the casts gives the same result. The comment's example of 170 giving about 0.667 and 0 giving fully transparent still holds. The one thing to avoid is pushing the division into integer arithmetic, for example by dividing the Integer before converting. That would collapse everything under 255 to zero.

In the back-press handler, the fragment found by `ReservationSummaryFragment.TAG` is called `fragment`, and the one found by `ReservationMapFragment.TAG` is called `frag`. The siblings `miscFragment` and `shuttleFragment` already say what they are, so I'll rename these two to `summaryFragment` and `mapFragment`. That keeps the order of checks and the calls readable. The branch order stays the same:
- summary visible: remove it, call `dispatchToSystemBack()`, then `resetReservation()`;
- misc options;
- CC editor;
- map fragment as a `BackButtonEventHandler`, falling back to system back when `onBackButton()` returns false;
- shuttle.

I'm leaving `ccFrag` as it is. Its name is already clear enough.

In the payment result path, `result` holds the value of the `FOPActivity2.ACCT_PAYMENT_ID` extra, defaulting to -1. It is then passed to `DbProvider.getPaymentObjById`. Calling it `paymentId` says what it is. The lookup, the Gson parse of `WS_MOBILE_ACCT_JSON`, and the null-on-error handling are untouched.

In the toolbar margin animation there is a bare `new ObjectAnimator();` statement whose result is discarded. The next line builds the real animator through the static `ObjectAnimator.ofFloat`, so that statement only allocates an unused object. Removing it is safe as long as the constructor has no side effect the code depends on. As far as I know it doesn't, but it's worth a quick check. I'll also rename `mNewParamValue` to `animatedTopMargin`. The `m` prefix suggests a field, but it's a local, and the value is only ever used as the top margin passed to `setMargins`. The cancel-before-restart, the 200 ms duration and the layout param update stay as they are.

Nothing outside this file should be affected. All renamed variables are locals. Since no behaviour changes, a test doesn't need new assertions. The existing behaviour is what should be pinned down:
- the overlay alpha maps 0 to 0 and 255 to 1, with a non-zero fraction in between;
- back press with the summary visible both removes it and resets the reservation;
- back press with the map visible delegates to its handler;
- the toolbar top margin reaches the target value after the animation.

If those pass before and after, the cleanup has done its job.